DetailRowItem is called with different names for the same argument depending on the screen. Some places pass the displayed text as valueView and others as data. That makes the component awkward to use and easy to get wrong. The clock-out screen's rows, showing clock-in time, schedule or job site, unpaid break and duration, should use the single agreed parameter name. The rows should look and behave the same as before.

In ClockoutScreen every DetailRowItem passes its text through a named argument called valueView. That covers the clocked-in timestamp (formatted date plus time), the schedule or job site (each falling back to an empty string when null), the unpaid break with the short-hours suffix, and the duration. Other callers, such as the shift detail screen and ReasonDetailRow, use valueView or data for the same slot. The component's signature is settling on one parameter called value, so these call sites have to follow it or they won't compile. I'm only renaming the argument. The string expressions, the null fallbacks and the painters and labels all stay as they are. I'm also not touching the branching between the schedule and job-site rows.

I could keep the old names as overloads or deprecated aliases. But that preserves the confusion this is meant to remove, and with named arguments the compiler will point out every caller I miss. Other call sites across the project need the same rename. I should look at whether DetailRowItem has a variant that takes a composable for its value, since valueView suggests one once existed. If it does, I need to make sure string arguments resolve to the right overload. Behaviour shouldn't change, so a screenshot or UI test of the clock-out screen should show the same label and value text in each row. It should also check that the empty-string fallback still renders for a null schedule or job site.